When the Chromecast service is told to show new track info and the artwork for that URL is already in the memory cache, the notification keeps showing the old title, subtitle and image. Only the remote controls are refreshed; the notification catches up only if some later update happens. Cache misses work, because the download path pushes the image once it finishes. Separately, every artwork download leaves its HTTP connection and input stream open, which leaks resources over a long listening session. Cache hits should update the notification right away, and downloads should release their connections.

Right now updateNotification(int, String, String, String) stores notificationLine1 and notificationLine2 and looks up the bitmap by exact URL in bitmapCacheManager. On a hit it only assigns notificationLargeImage and then calls refreshRemoteControls(). The doc comment says this overload "never calls notify directly", and on a miss the notification is updated from updateNotification(Bitmap) after SetNotificationLargeBitmapFromUrlTask finishes. So a hit, which is the common case when a track is replayed or the artwork is shared, never pushes the new lines or image to the notification.

My fix is to call notify.updateNotification inside the cache-hit branch. I pass NOTIFICATION_ID, notificationSmallImageId, the cached bitmap, null, the two lines, and the play and pause state from AimChromecast.getInstance(). I guard it with a null check on notify, because this overload skips the isInitialised check and the service may not have built its notification yet. I could route the hit through updateNotification(Bitmap) to reuse the miss path, but that method probably has its own checks and behaviour that still need a look. A direct call keeps the change local. The miss path stays as it is, and I update the doc comment so it describes the new behaviour.

In the download task's doInBackground, the connection is opened and the stream decoded, but neither is closed. I wrap the work in try/finally so connection.disconnect() always runs. I also close the InputStream in an inner finally and ignore any IOException from close, so a close failure can't hide a decoded bitmap or replace the original error. The existing handling stays: only non-null decodes are cached, IOException returns null, and the existing Error catch keeps doing whatever it does now. I add a java.io.InputStream import.

A test should check that a cache hit with notify present calls updateNotification once with the new lines and the cached bitmap. It should also check that a hit with notify null does not throw, and that a miss still starts the download without calling notify directly. For the download task, it should check that disconnect and stream close both happen on success, on a failed decode and when an exception is thrown.